The web app screen starts shake detection when it opens but never stops it. After the activity is destroyed, the sensor listener keeps running and holding a reference to the dead activity. This wastes battery and leaks the activity. Shake detection should end when the screen goes away.

Right now the setup code builds a local ShakeDetector, passing the activity as the listener, and calls start with the SensorManager. The object is thrown away straight after, so nothing can call stop on it later. The sensor registration therefore outlives the activity, and each recreation, such as a rotation, probably adds one more live listener that still reports to hearShake on a destroyed instance.

I'll keep the detector in a field, mShakeDetector, and call stop in onDestroy next to the existing cleanPage and APP.detach teardown. The call gets a null guard in case the activity is destroyed before setup runs. Pairing with onStart and onStop would be tighter, but start happens in the setup method, not onStart. onDestroy fits the current creation point without moving it. A test should destroy the activity and check that the sensor listener is unregistered and hearShake no longer fires.